The page-change effect in the calendar screen, and several sibling suspend blocks, extend a base class named Y4.i_2 whose purpose is unclear. They override hooks with opaque names, g and i, and g takes the continuation before the value. Anyone reading or calling these blocks has to guess what each hook does. I want them built on the standard Kotlin coroutine suspend-lambda type, using its usual entry points and argument order. They should be recognisable as ordinary suspend lambdas and work with the rest of the coroutine machinery without any translation. Behaviour must stay the same.

DateChangeEffect handles each new page index. It extends Y4.i_2 and implements Function2. g(continuation, p2) builds a fresh DateChangeEffect carrying the anchor index, anchor date, view model, selected-date state and continuation. i(obj) passes obj to i5.a_2.S, whose role is unclear. It then turns the page index into a date, one week per page from the anchor, and selects that date through CalendarViewModel. invoke unboxes the Number to an int, calls g, runs i with Unit and returns Unit. The comment there refers to a method "m", a name that matches nothing in the class, so it no longer helps.

Renaming g and i while keeping Y4.i_2 is not enough. The @Override annotations need a parent that declares these hooks, so I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and override its create(Object, Continuation) and invokeSuspend(Object). The parameter order flips, value first and continuation second. Both the signature and the call inside invoke have to follow that order, or the int index and the continuation end up in the wrong slots. The int is boxed on its way into create's Object parameter. The constructor's super call still needs a look, because SuspendLambda's constructor takes an arity and a completion. The invoke comment gets reworded to name create and invokeSuspend.

SelectedItemUpdater, SelectedDateCollector, NonEmptyMapCheck and NonEmptyMapCheckAlt get the same treatment, so the pattern stays consistent. Any remaining direct callers of g or i on these classes probably need updating too. A test should cover three things. Invoking DateChangeEffect with a page index and a continuation returns Unit and selects the anchor date shifted by the matching number of weeks. create returns a new instance rather than reusing the receiver. The class is a SuspendLambda.